The account pages inside the in-app web view report a registration, password reset or third-party binding back to the app through the login bridge. Today the app accepts these reports from whatever page the web view is showing, even a page off the account site that the user reached through a link. Only account-site pages should be able to complete these flows. Reports from any other page should be ignored. Reports from the account site should still finish the page and hand the new credentials back, as they do now.

Today `RegOk`, `ForgetPwdOK` and `ThirdLogin` in the bridge class forward straight to `jalvanexAccountLoginRequestListener.onRequest`, passing the matching `AccountLoginAction`. The only condition is a null check on the listener. Nothing looks at which page is loaded, so any page in the web view can call these methods and drive the listener. The view already holds a `jsBridge` with an `isLegalUrl` check, so I want to gate all three callbacks on `jsBridge.isLegalUrl(getUrl())`, and also require that `jsBridge` is not null.

Calling `getUrl()` is the catch. `@JavascriptInterface` methods run on the JavaScript bridge thread, and WebView methods belong on the thread that owns the view. So I post a Runnable to the view and do both the URL check and the listener call inside it. That also means the listener now always runs on the UI thread, which is probably better for whatever it does with the activity. The check uses the URL at the moment the Runnable runs, not the moment of the call. I can live with that small window. In `ThirdLogin`, `decodeLoginPair` can stay on the bridge thread. The two StringBuilders become final, though as locals that are never reassigned they are already effectively final and the Runnable could capture them anyway. If `jsBridge` is null, I drop the report rather than let it through.

A test should open the forgot-password page from the user center and grab the `__jalvanexLoginBridge` interface. It then loads an outside page, calls `ForgetPwdOK`, idles the looper, and asserts the page is not finishing. Next it reloads the account URL and calls `ForgetPwdOK` again. It then waits for the page to finish and checks that the result's `reginfo` array holds the password at index 1. Because delivery is now posted, the test has to wait for it rather than assert right away.